When a settlement takes over wearer inventory lines, nothing currently ends those lines. They should become inactive as of today, and the user and time of the change should be recorded. The settlement can cover a large number of lines, so ending them must also work for very long lists.

The wearer inventory persistence delegate already has many selects, such as the one for lines whose loss charge date has passed. It has no way to set DATEINACTIVE on a given set of WEARERINVENTORY rows. The settlement code collects the IDs of the lines it takes over, so I want a single update keyed on those IDs. Updating each line as an object would cost one round trip per row, which is wasteful for large settlements.

I build an "in (...)" list with BillingSql.marks and BillingSql.params. An in-list probably has a size limit in the database, so I send the IDs in slices of 1000 using subList. The same date goes into every slice, while the user and timestamp are taken anew for each slice. A null list returns without doing anything. An empty list runs no loop iterations and so issues no SQL. The caller in the settlement flow still needs wiring, and I should check that it runs inside the same transaction. A test should cover 0, 1000 and 1001 IDs. It should confirm that every row gets today's DATEINACTIVE along with SYSTEMUSER_ID and TIMESTAMP, and that rows outside the list stay untouched.